The contact detail screen crashes when a flower-count response arrives while it is showing a layout with no flower count, for example one requested by another screen. That response should be ignored there instead of taking the app down.

Right now the response handler in ContactDetailFragment2 treats any ParentCountResponse as belonging to it. It casts contactRepo.getSelf() to ChildContact and writes totalCount into it. The existing comment already says that cast throws when the shown contact is not a ChildContact. A count that another screen asked for can still reach this handler, and then the cast fails. I would expect the count to be pushed into favoriteCountView next, which is probably null in this layout.

My fix is to check that favoriteCountView is non-null alongside the instanceof check. I am not adding a separate instanceof ChildContact guard. The missing view is what marks a layout with no flower count, so it is the closer signal. I still need to confirm that every layout showing a ChildContact actually inflates that view. Otherwise a real count would now be dropped silently.

A test should send a ParentCountResponse to a fragment whose layout has no favoriteCountView and assert that it neither crashes nor changes the contact. The existing flower-count path should also still update the count.